The magnetic card reader class sets and returns failure codes as bare `-1` in its timer start/stop helpers and its receive routine. Sibling classes such as the smart card, SAM and serial-port code are being moved to named status codes at the same time. Callers cannot easily match these `-1` values against the documented constants, and readers cannot tell a failure code from an ordinary `-1` sentinel. The failure paths should report the class's named failure status, with the same numeric result callers see today.

Today every catch block in the junk-data timer, the mag-availability timer and the further-track timer helpers writes `returnCode = -1`. Several of them do this only when `returnCode != MAG_TIME_OUT`, so an earlier timeout is not overwritten. The receive routine does the same. When `inSt` is null it sets `returnCode = -1` and returns `-1`, and its outer catch returns `-1`. The class already compares against `MAG_TIME_OUT` by name, and the helper thread and timeout task now assign `MagCardOld.MAG_TIME_OUT` instead of `-6`. The failure side is the only part still written as literals.

I'll replace each of these failure literals with `MAG_FAIL`. That is only correct if `MAG_FAIL` is the value that currently means generic failure. So before switching I need to confirm it equals `-1`, since any other value would silently change what callers receive. I'll keep the `!= MAG_TIME_OUT` guards exactly as they are so timeouts still win over a later exception. Inside receive, `lrcRecv = -1` is an "LRC not yet received" sentinel, not a status code, so it stays a literal. Swapping it would blur exactly the distinction this cleanup is meant to draw. I'm not adding a new constant per call site, because one shared failure status is what the sibling classes use.

A test should drive receive with a null input stream and with a stream that throws. It should assert that both the return value and `returnCode` equal `MAG_FAIL`. A second case should set `returnCode` to `MAG_TIME_OUT` and then force an exception in a timer-stop helper, and check the timeout code survives.